Every time MainActivity is created, for example after a rotation or when returning to the app, another crash handler is installed on top of the previous one. This builds a growing chain of handlers, and the older ones still point at destroyed activities. After startup the balance-loading code also leaves its database cursor and connection open. I want one crash handler for the current activity and no leaked database resources.

Right now onCreate always builds a new CrashHandler. It stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as its defaultHandler, then installs itself. On the second onCreate that returned handler is the previous CrashHandler, so the chain grows by one link per recreation. Each link keeps a reference to the activity it was created for, which keeps old activities alive. My fix checks the current default first. If it is already a CrashHandler, I only update its activity field to point at this activity. Otherwise I create one as before, chained to the real previous handler. I prefer this over unconditionally replacing the handler, because replacing it would lose the original system handler that the first CrashHandler chained to. I keep the odd assignment of activity to null before the real value, since it does nothing harmful.

Separately, the onCreate code reads the date1, date2 and date3 columns into coinBalance and then never closes the cursor or db. I close both right after those reads, assuming nothing later in onCreate reuses them; that needs a check. A test should recreate the activity and assert that the default handler is still a single CrashHandler. Its defaultHandler should not be a CrashHandler, and its activity should be the newest instance.